The upload presenter's response callbacks still declare their results as nullable. That no longer lines up with the observer base class the project is moving to, where emitted values are treated as non-null. The mismatch breaks the build or leaves the overrides out of step with their base signature, and it misstates what the stream can deliver. The callbacks for captcha, LTA, upload, update and info-upload should accept non-null results. Every screen should behave exactly as it does now: loading is dismissed, and results are routed to the same success and error paths.

Every subscriber in this presenter is an anonymous BaseObserver subclass, and each overrides onNext with a nullable parameter. That covers CaptchaImage, LTAResult, and several UploadResult flows: three upload variants, the update path, and two info-upload paths. Each body first calls uploadView.dismissLoading(). It then guards with result != null, usually combined with a check on result.data, before calling the view's success method or showErrorMessage.

The same signature change is happening across the other presenters: thai auction, banner, prefs, personal, review, data and vehicle information. So the cause is not local to this file. Probably BaseObserver's onNext now takes a non-null T, in line with RxJava's contract that an Observable never emits null. If so, an override taking T? no longer matches and will not compile. I still need to confirm the exact declaration in BaseObserver. The shape of the sibling changes points strongly that way, especially VehicleInformationPresenter, which keeps a nullable type argument and still moves onNext to a non-null parameter.

The fix is to drop the question mark on each onNext parameter so the overrides match. I am choosing not to suppress the error another way, such as keeping the base nullable or adding a separate nullable hook. That would keep lying about what the stream delivers and would diverge from every other presenter being updated at the same time. I also considered rewriting the bodies to remove the now-redundant null checks. I am holding off on that for now. The checks on result become always-true and will probably draw compiler warnings, but they change no behaviour. Leaving them keeps this change to the signature alone, and the comments that describe "null result" handling stay accurate about intent. The checks on result.data still matter, because data can plausibly be null even when the envelope is not.

For edge cases, a null emission could only have reached these callbacks if the upstream produced one. RxJava's contract forbids that, so no real path is lost. The ordering stays the same: dismissLoading() runs first, then the branches. The LTA path's swallowing of serialization errors after loading is dismissed is untouched. So is the update path's behaviour of not checking auctionId. The success criterion for uploads, a non-empty auctionId via TextUtils.isEmpty, also stays exactly as it is.

Beyond this file, every other BaseObserver subclass in the project needs the same treatment or the build stays broken. That work is happening in parallel across the presenters listed above. I should search for any remaining onNext overrides with a nullable parameter, including ones not obviously tied to uploads. Any caller that calls super.onNext(t), as PersonalPresenter does, must pass a non-null value, which it now will.

A test should pin down that each flow's routing is unchanged. For a result with data and a non-empty auctionId, the success callback fires. For empty or absent data, showErrorMessage fires with the same arguments as before. dismissLoading should be called once per emission in every case. The build passing with the new signatures is the primary check. A presenter test with a mocked view and a stubbed Observable would guard the behaviour.